The level activities, this one included, still cast the result of every findViewById lookup to the target type. Each TextView, Button, RatingBar, ImageView and ProgressBar lookup in the dialogs and in method_findids carries an explicit cast. Modern Android's findViewById is generic and infers the type, so these casts are redundant noise, and lint flags each one. The goal is the same cleanup in this activity that its sibling level screens are getting. Lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

This activity looks up views in two places. The first is inside the dialog builders, which inflate a prompt view and then pull out tvtitle, tvmessage, buttonok, buttonclose, and on the completion dialog tvwish, ratingbar, tvlevel and tvmismatchdisp. The second is method_findids, which binds progressBar, tv_time, tv_mismatch and the twenty grid ImageViews iv_11 through iv_45 to their imageview7xx ids. Every one of these calls is written as a cast around findViewById, in both the Activity form and the View form.

The casts are not needed. Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, whether that is a local like TextView title_text or a field like iv_11. The cast adds nothing at compile time and is flagged as redundant. The project probably compiles against a recent SDK, because Level_3seven already has some uncast lookups such as tvmesg. That suggests it builds fine without them.

The fix is simply to drop the cast at each call site and let inference do the work. I could also rename variables, collapse the repeated findViewById calls in the listeners, or switch to view binding. View binding would remove method_findids altogether. But that is a much larger change touching layouts, the build configuration and every field, and it would break the symmetry with the other level activities that are getting the same mechanical cleanup. I keep this change purely syntactic so it is easy to review and cannot change behaviour.

I need to check a few edge cases. Inference only works where there is an assignment target. A call used directly as an expression has no target, as in button.findViewById(R.id.buttonok).setOnClickListener and promptView.findViewById(R.id.tvnext).setOnClickListener. There it infers View, which is all setOnClickListener needs, so those stay as they are. The runtime behaviour does not change either. Previously a mismatched widget type would throw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a wrong id still fails the same way, and a missing id still yields null. Ids that are not in the layout are not affected.

The same pattern exists in Level_2seven, Level_3seven, Level_ltsix and probably the other level activities. I want the whole family treated alike so the codebase doesn't end up half converted. Within this file I also have to catch every cast in every dialog method, not just method_findids. That covers the start dialog, the tries-completed dialog with its Yes and No buttons, and the level-complete dialog with the rating bar. There may also be imports made unused by the removal. Every cast type is still used as the declared type of a local or field, so the imports for TextView, Button, RatingBar, ImageView and ProgressBar are probably still needed, but I'll let the IDE confirm that.

There's no new logic to unit test here. The useful check is that the project compiles against the configured compileSdk and that lint no longer reports redundant casts in this file. A quick smoke run of the level would also help. It should show the start dialog with its title and message text. It should bind all twenty grid images, and it should show the completion dialog with the rating bar and the mismatch count set. That confirms each lookup still resolves to the right widget.